The onboarding restart lambdas, including the one that re-invokes NavigationBar, still import and call through short, unclear package names such as J7, W and v7. They don't line up with the real Compose and Kotlin runtime types. The lambda should reference the standard Kotlin function types, Unit, Composer and the Compose runtime's updateChangedFlags, so it compiles and links against the actual libraries.

FlagContentLambda is a Function2 restart lambda. When invoked with a composer and a Number, it calls OnboardingScreensKt.NavigationBar again with the captured onBack, onNext, currentStep, totalSteps, canGoBack and canGoNext. It passes the captured changed mask with bit 0 ORed in, run through W.d_2.updateChangedFlags. The problem is that its imports (J7.Function0, J7.Function2, W.Composer, v7.Unit) and that helper call point at unclear aliases rather than kotlin.jvm.functions, androidx.compose.runtime and kotlin.Unit.

I'm swapping each alias for its real counterpart and calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags fully qualified. Nothing else changes: the argument order, the ignored Number, the `| 1` on the mask and the Unit.INSTANCE return all stay as they are. The sibling lambdas for StepDot, StepIndicatorRow, HeaderSection and OnboardingStepScaffold need the same treatment. HeaderSection's restart call also gains an extra trailing 0 argument, so I should check that its compiled signature matches. A test should recompose NavigationBar through this lambda and confirm the forwarded arguments and the flag bit.